Removing the last remaining title view from ToolsManager crashes the app, because the title refresh assumes at least one view is present. Removing the only title view should work and leave the title area empty, so callers can clear titles without crashing.

Today removeTitleView takes the view out of titleViews and calls updateTitleView. That method calls titleViews.last(), which throws NoSuchElementException when the list is empty. So removing the only title view crashes before the container is touched, and the existing comment already admits this. The rule of showing only the most recently added view is fine and I keep it. Only the empty case is broken.

I switch to lastOrNull(). I still call titleContainer.removeAllViews() every time and add the view only when it is non-null, so an empty list leaves an empty container instead of a stale title. I could instead check for emptiness inside removeTitleView. But updateTitleView is the one place that reads the list, so guarding there also covers any other caller that might refresh with no titles. Nothing else needs to change. A test should add one view, remove it, and check that there is no exception and titleContainer has no children. A second test should add two views, remove the newer one, and check that the older one is shown again.